The Settings and About tests open those screens from the library by counting clickable buttons after the "New folder" button. The library's toolbar order has probably changed, so that count no longer lands on Settings and About. The tests should reach both screens reliably again.

Right now `SettingsUi.near(view, "New folder", onClick, n)` picks the n-th clickable node after the new-folder button. The keep-screen-on test uses 1 to open settings, and the about test (j29) uses 2 to open about. I expect the button sitting right before those two is now "Help", not "New folder", so counting from the old anchor clicks the wrong thing. Settings is 1 after Help and about is 2. I will re-anchor on "Help" and keep the same indices. I am keeping the positional `near` helper instead of searching for the settings and about buttons directly. Every other caller already uses it, and those icon buttons probably have no text of their own to find.

The same anchor appears in `ExportTest` and `SettingsFlowTest.openFromLibrary`, so they have to change in step. I will also update the doc comment there to say that 1 is settings and 2 is about. The tests should still check the real outcome of each click. Settings is reached when the card colour and "Keep screen on" toggle appear. About is reached when "Send feedback" works and its mail intent carries the version name.